Several database migrations lose or corrupt data when users upgrade. The new `syncState` column on scene media does not get the intended numeric "unknown" default. Rebuilding the scene table wipes every scene's `collaborativeMongoId`, which cuts existing scenes off from their collaborative counterparts. Migrated video assets also end up without a metadata link, or linked to the wrong one. Upgrading users should keep their scenes' collaborative ids, get an integer sync-state default on scene media, and have video assets point at the metadata record that the migration writes for them.

Three separate spots in `MainAppMigration` go wrong. The `ALTER TABLE DBSceneMedia` statement builds its default by interpolating `SyncState.UNKNOWN` straight into the SQL string. That probably yields the enum's name rather than its integer. The column is declared INTEGER and the rest of the code surely compares against the numeric code, so the default should be `SyncState.UNKNOWN.code`. I use the existing `code` property rather than `ordinal`, because the stored value has to match whatever the entity's converter writes. That converter still needs a look to confirm it uses `code`.

The `DBScene` rebuild creates the new table and copies rows from `db_scene_old` with an explicit column list. The comment admits that `collaborativeMongoId` is left out, so it becomes NULL on every existing scene. That is data loss, not a deliberate reset. The fix is to add `collaborativeMongoId` to both the INSERT column list and the SELECT, and to rewrite the comment. Only `isImage` and `isBackground` are meant to stay behind. Before I rely on this, I have to confirm that the old table at this schema version really has a `collaborativeMongoId` column. If it does not, the SELECT fails and the whole migration aborts. I don't want to default it or drop the rebuild instead, because the aim is to keep the existing values.

In the asset conversion, `metadataId` is filled only when `asset.metadata != null`, and then from `asset.metadata.id`. For video assets, the migration probably builds its own metadata row keyed by `assetMetadataId`. The asset must reference that id, otherwise the foreign key points at nothing or at the wrong row. So I branch on `asset.type == AssetType.VIDEO` and use `convertUUIDToByte(assetMetadataId)`. Every other type keeps the current behaviour. I need to check that `assetMetadataId` is in scope and set for every video path before this line. I also need to confirm that the metadata row is inserted before the asset row, or that foreign-key checks are deferred, so the reference resolves.

Tests should run each migration on a seeded database. Inserting a `DBSceneMedia` row after the ALTER should give a `syncState` equal to the integer code for UNKNOWN. A scene that has a non-null `collaborativeMongoId` should keep that exact value through the rebuild, and a null one should stay null. A video asset should come out with a `metadataId` that matches an existing metadata row. A non-video asset that has metadata should still reference `asset.metadata.id`, and one without metadata should have no `metadataId`.